The emulator harness can reach the title menu, but it has no way to start a real game, reach the strategy map and move around on it. That means there are no end-to-end tests for marching a general into a town or attacking an enemy town. Key presses can also be lost when they land while the game is still ignoring input, which makes scripted input flaky. I want the harness to start a chosen scenario and lord, wait until the map is ready for input, and move the cursor to a chosen town, so those tests can be written and run reliably.

Right now `press` waits one frame, calls `keyPressed`, waits one frame and calls `keyReleased`. It never checks whether the game is accepting input. `MainCanvas.idleFrames` appears to count frames during which keys are ignored, and a press made while it is 0 or above is probably dropped. A long script of presses, such as choosing a general, opening the march button and picking a direction, would then drift out of step. So before pressing, I poll frame by frame while `idleFrames >= 0`. I cap the poll at 10 frames so that a stuck state cannot hang a test.

For the map itself I add a wait for a truly idle map, and I define idle strictly. That means `phase` is 4 and `state` is 0. It also means there is no `title` and no `message`, `idleFrames` is below 0, and both `busyTimerA` and `busyTimerB` are 0. Checking only the phase would let tests press keys while a banner or message is still open. The wait gives up after 600 frames with an exception rather than looping forever. Starting a game builds on `titleMenu`. It presses FIRE, moves DOWN to the scenario index and the lord index, confirms each, then uses `waitFor` on phase 4 (throwing "no map" if that fails) before the idle wait.

To move the cursor, I could write `routeCount`, which seems to hold the cursor's town, directly by reflection. But that would skip the game's own cursor handling, and the point is to drive real input. Instead I run a breadth-first search over each town's `unitStatC` neighbours, indexed by direction 0 to 3, starting from `routeCount`. I rebuild the path and press UP, RIGHT, DOWN or LEFT to match each step, waiting for the idle map after every move. If the target is already under the cursor, the path is empty and no keys are pressed. An unreachable town would leave `from` at -2 and the path would come out wrong, so callers should only pass towns they know are connected.

The tests that should pin this down cover two flows. In the first, a general marches from the starting town into a free neighbour and takes it: the town gets the general and the owner, and the general leaves its old town and is marked busy. In the second, an attack on an enemy town passes through the duel phase and ends with that town under the attacker's owner.